In the hotel score display of GlobalOrderResultFragment, the formatted score is kept in a local called `s`. That name says nothing about what it holds, even though it sets where the two text spans split. Give it a descriptive name so the span logic is easier to follow. Behaviour must stay exactly the same.

The score block parses `scoreStr` and formats it through `priceFormat`, and it only renders when the result is positive. It turns the double back into a string with `Double.toString`. It then builds a SpannableStringBuilder from that string plus the `hotelFavor` resource, styling the number with `R.style.Score` and the favour label with `R.style.ScoreRed`. The split point is the length of that string, and it appears in both `setSpan` calls. With a one-letter name like `s`, a reader has to trace back to see it is the score text and not the full label. I'll rename it to `scoreString` within this block only.

Nothing else about the block changes: the `score > 0` guard, the span flags, and the second span's end, still computed as the length of the score string plus the label. The same kind of cleanup is happening in other places, such as `urlEncode` and the listener callback parameters. There is no behaviour to test here. Existing checks that the score text is styled in two parts, and left blank for non-positive scores, should still pass unchanged.